AutoLoginServiceImpl no longer compiles against the current auth APIs. Two named-argument calls break: the autologin credentials request and the silent-token auth helper call, because their parameters were renamed. Autologin should build again and behave exactly as it does now.

AutoLoginServiceImpl calls superappApi.auth.getAutologinCredentials with named arguments uuid, tokenList and autoLoginId. It also calls AuthHelper.authBySilentTokenWithoutCheck with context, silentAuthInfo and metaInfo. Both callees have probably been renamed as part of the wider API sweep. In AuthHelper, the private exchangeSilentToken already takes authMetaInfo, user and appContext, so the public entry point likely exposes the same appContext, user and authMetaInfo names. The credentials call now wants silentTokens and sessionId. I still need to check those signatures to be sure.

The fix is to pass the same values under the new parameter names: the mapped SilentAuthInfo::token list, autoLoginId as sessionId, AuthLibBridge.appContext, silentTokenUser and metaInfo. I keep named arguments rather than switching to positional ones, because the names guard against quietly passing arguments in the wrong order. The state machine callbacks stay as they are. A test should check that the tokens and autoLoginId reach the credentials request unchanged, and that the silent-token path still receives the same user and meta info.